The Health tab's reminder screens look like settings pages, but none of them remember anything. On the drink/sedentary reminder screen, the calorie goal screen and the distance goal screen, a user can flip switches or pick a goal, but nothing is kept. Reopening the screen shows the defaults again. The drink reminder settings can be read back but never written, and the sedentary switch, calorie goal and distance goal have nowhere to live at all. Saving on each screen should persist the user's choices so they reappear next time and the reminders can act on them.

The preferences helper is a singleton around a SharedPreferences instance. For the drink reminder it already has keys for the switch, the date string, the voice switch and the interval, and getters such as getDrinkTimeInterval that default to 0. It has no setters for any of them, so nothing in the app can store those values. It also has no key at all for a sedentary switch, a calorie goal, a distance goal, or the reminder switches that go with the two goals.

I'll extend the helper rather than have each activity open its own SharedPreferences, so every key stays in one place. For the drink settings I add setters that pair with the existing getters. I add a new boolean key for the sedentary switch, and an int goal plus a boolean remind switch for both calories and km. Each setter calls apply(), not commit(): the screens toast and finish right after saving, and blocking the UI thread on a disk write isn't needed. Both goals are plain ints. The calorie choices are 1500, 2000 and 2500 kcal and the distance choices are 5, 8 and 10 km, so no fractions come up. The goal defaults to 0, meaning "not chosen yet". The activities map any unrecognised value, including 0, to View.NO_ID so the radio group starts empty. The booleans default to false, so every reminder is off until the user turns it on.

The drink date is stored as a single string, a date and a time joined by a space. HealthReminderActivity splits it and only trusts it when there are exactly two parts, so the empty default is handled there. The format has to match what the drink reminder receiver compares against. That's the activity's concern, and the setter just stores whatever string it gets. The activity also uses the switches to decide which services to start or stop, so the sedentary key has to be separate from the drink one.

Beyond this helper, the three activities need load and save logic, and probably layout ids and strings such as the saved toast and the screen titles. A Robolectric test should go in through the Health tab of MainActivity, pick a goal, turn the switch on and save. It then reopens the screen and checks that the same radio button is checked and the switch is still on. That round trip covers both the new keys and their defaults.